The image binders for rewarded videos reach into RewardedVideoActivity through single-letter fields such as k and j. The names don't say which view is which, so readers can't tell which image a callback updates. The fields should have meaningful names, and behaviour must stay the same.

VideoImageBinder gets a bitmap in onBitmapLoaded, sets it on activity.k, and calls requestLayout because the image size may have changed. Its sibling VideoThumbnailBinder sets activity.j and does not request a layout. Nothing in either binder explains what k or j are, apart from the class names and the Javadoc, which repeats the letters. I'm renaming the fields in RewardedVideoActivity to icon and poster. Those names fit how each binder uses its view, and the activity's own references move along with them.

Keeping the letters and adding comments would leave every call site just as opaque. A rename fixes all of them in one step. The Javadoc on both binders needs to name the new fields too, or it will point at fields that no longer exist. Any other code touching k or j probably needs updating as well, and the compiler will catch what I miss. Behaviour must not change. A test should confirm that the bitmap lands on the right view and that only VideoImageBinder triggers requestLayout.